The transfer screen's action lambdas hold their icons as an opaque `k0.e_2` type. Callers must unwrap these with `.a()` before handing them to composables. I want these fields and constructors to carry a real Compose `ImageVector` so icon handling reads clearly and the types line up with the composables that draw them.

Right now `ComposeActionLambda` stores `icon` as `k0.e_2` and accepts the same type in its constructor. That name says nothing about what the value is. In the sibling `ShareActionLambda`, the icon is unwrapped with `this.icon.a()` before it reaches `IconActionButton`. The icon-building code in `AboutCard`, `SectionContent` and `ActionButtonLambda` caches these vectors in static fields and also goes through the same unclear wrapper. I am moving this group of files to `ImageVector` together, so the field, the constructor parameter and the cached values all agree.

For this class the change is only the import, the field type and the constructor parameter type. The assignment stays the same. Everything that constructs `ComposeActionLambda` has to pass an `ImageVector`. Any `.a()` unwrapping in its `invoke`, or in other users of `icon`, needs a look so the vector goes straight to the composable, as in `ShareActionLambda`. The cached static fields such as `N1.a_2.d` and `a.a_2.a` probably need their declared type updated as well. A test should check that the button still renders the same icon and label and that clicking it still fires `onClick`.